The app-wide holder for the application context, the process name and global flags is called `AppContextHolder3`. The name is unclear: it says nothing about what the class holds, and the trailing number suggests it is one of several near-duplicates. Callers across the codebase, including the device H5 single-instance activity, should refer to it under a descriptive name. The rename must leave behaviour unchanged, so that main-page routing and animation choices work exactly as they do now.

In `DeviceH5SingleInstanceActivity`, three spots go through the global singleton. When the displayed device is deleted, `shouldBackToMainPage()` decides whether `startMainActivity()` runs before `mIsExit` is set. `setupAnimation` skips `setActivityAnimationHelper` when `isAnimationDisabled()` is true. `isFromMinusJump` returns true only when `jumpFrom` equals "jumpFromMinus" and the page should not go back to the main page. The class name is the whole problem. I am moving every reference to `AppGlobals` in one sweep, together with other callers such as `DiagnoseHelper`, `GrayFlowManager` and `LauncherActivity`. A compatibility alias that forwards to the old name would leave two names for the same singleton in use. The rename covers both the instance methods and static ones like `getAppContext`, `getProcessName`, `getString3` and `setIsStartFromShortcut`, so the class itself and any remaining importers must change too. I still need to search the project for leftover references so the build stays clean.

`isFromMinusJump` calls `shouldBackToMainPage()` once and throws the result away, then calls it again. I am keeping both calls exactly as they are, because this is purely a rename and I do not know whether that method has side effects. Nothing behavioural should change. Compilation is the main check. A quick test can still confirm that the deletion path, the animation toggle and `isFromMinusJump` return the same results for both values of the back-to-main flag.